The error-message helper refers to the exception types it checks by short, meaningless names: `j_2`, `t1_2` and `a_2`, imported from packages like `ai`, `qg` and `ve`. Its Javadoc and comments repeat those names. That makes it unclear which failures it reacts to, such as HTTP 400/401 responses, cancelled work, and composite errors that wrap a SkipException. I want the helper to name the real library exception types, in code and comments, and to behave exactly as it does today.

Right now `gethttpErrText` starts from the network_not_good string. It uses a non-empty ApiException message in place of that string, and it returns an empty string for `t1_2`. `httpErr` returns early for a `j_2` whose `code()` is 401 or 400. For an `a_2` it walks `getExceptions()` looking for a SkipException. The calls made on these types line up with familiar library types. `code()` fits Retrofit's HttpException, and `getExceptions()` fits RxJava's CompositeException. Given how the empty string is used, `t1_2` is probably java.util.concurrent.CancellationException. The sibling classes being moved to real `io.reactivex` names (Observable, CompositeDisposable, Schedulers) point the same way. So I'll import `retrofit2.HttpException`, `java.util.concurrent.CancellationException` and `io.reactivex.exceptions.CompositeException` and use them directly. I won't add aliases or wrapper types, because a second naming layer would keep the confusion I'm trying to remove.

The Javadoc and the inline comment need the same renaming, so the text matches the code. The branch order, the 401/400 check and the SkipException scan all stay exactly as they are. The main thing I still need to confirm is that `CancellationException` really is the type that callers see for cancelled requests, and not some other cancellation type. A small test should pin down the behaviour. `gethttpErrText` returns "" for a CancellationException and an ApiException's non-empty message otherwise. `httpErr` shows no toast for an HttpException with code 400 or 401, or for a CompositeException that contains a SkipException.